The WebSocket command handler in WsBalancaEmula is hard to read because of its local variable names. In the "getbalancas" case the name list is built in a buffer called postParams, the map key is called sigla, and the entry is multBalanca2. The weight readers in the other cases are called p or pp, and one map is balancass. None of these names say what the value holds, which slows anyone reviewing or changing the scale-reading logic. The wanted outcome is the same code, with each name saying what it holds and no change in behaviour.

The handler switches on cmd. For "getbalancas" it loads the scale map through SnkLocalAppWindowManager.lerBalancaJsonMap(). It walks the map's keys, appends each MultBalanca's getNome() plus a semicolon to a StringBuffer, and sends a JsonObject holding "comando", "balancas" and "isBalancaMult" before closing the session. The other cases each build an anonymous PesoReader and pass it to a new TakeWeigh, which they start. The serial-port branch reads from connectionSerialPort.getWeightBalance(), and the others wrap balancaReader.getPeso(). In one case the selected scale comes from the map looked up by the "balanca" element.

The logic works; the trouble is the names. postParams looks copied from HTTP form-building code, yet it only collects scale names. The key is called sigla (an abbreviation), but the values are looked up by the received nmBalanca, so the key is probably the scale name; I'll call it nome. multBalanca2 has a stray suffix, balancass a doubled letter, and p or pp say nothing. I'm picking nomesBalancas, nome, multBalanca, balancas and pesoReader.

I'll only rename locals, not pull the repeated anonymous PesoReader into a helper, even though three cases build nearly the same thing. A helper would change structure and call flow. The serial-port reader differs from the other two, and the balancaReader ones capture a field. Keeping this a pure rename makes review trivial and avoids mixing refactor risk with cleanup.

The main edge case is scoping. Reusing balancas and pesoReader in several cases is fine only if each declaration stays inside its own block. The "getbalancas" case is braced, and the selected-scale case appears to close with a brace after break. In the other two, the serial-port and null-argument branches, the reader is declared inside the inner block that opens before it, so each pesoReader stays local. I must check that no new name shadows a field, especially balancaReader and connectionSerialPort, which the anonymous classes capture. Each pesoReader need not be effectively final where it is passed to TakeWeigh. The JSON property keys, especially "balancas", are part of the client contract and stay untouched; only the Java variable changes.

Nothing outside this file needs to change, since all renamed identifiers are locals. A test should pin the "getbalancas" reply: it must keep the semicolon-separated names under "balancas", the command echo under "comando", and the "isBalancaMult" flag. The weight-reading commands should still start a TakeWeigh thread that uses the right reader. Compiling cleanly is the main check that scoping is correct.